The record-building step in MultiTypeHandler calls the constructors of each record class directly: ExOleObjStg, Notes, PersistPtrHolder, DummyPositionSensitiveRecordWithChildren and so on. This ties the handler to which Java class backs each record type. It also lets different record types fall into the same constructor with nothing to tell them apart, as with the two dummy cases and the two persist-pointer cases. Records built here should come out exactly as they would when the library itself parses a slideshow stream. A change to a type-to-class mapping should then reach this path without edits in several places.

Right now apply switches on this.type and calls a concrete constructor with data, offset and length. Cases 4 and 5 both build a DummyPositionSensitiveRecordWithChildren. Cases 7 and 8 both build a PersistPtrHolder. Nothing in the switch says which record type each of these was meant to be. The handler is copying the library's own mapping from record type to class, and that copy can drift. If a class's constructor or visibility changes, this file breaks too.

I want each case to go through Record.createRecordForType, passing the matching RecordTypes constant's typeID. Records then come from the same factory that ordinary parsing uses. Each case also names its intent: 4 is ProgTags, 5 is ProgBinaryTag, 6 is BinaryTagData, 7 is PersistPtrFullBlock, 8 is PersistPtrIncrementalBlock. The default stays MainMaster. I could have kept the constructors and only added comments, but that keeps the coupling in place. I could also have built a lookup table inside the handler, but that is a second copy of the mapping the factory already holds.

The factory's signature and behaviour still need a check. I need to know whether it expects offset to point at the record header the way the constructors did, or whether it reads the type from the bytes or takes the passed type as given. I also need to know what it returns for a type with no registered class. It probably falls back to an unknown-record placeholder instead of the class a direct call would give, and that would quietly change what callers see. Case 6 moves from BinaryTagDataBlob to whatever the factory maps BinaryTagData to, so that mapping deserves a look as well.

Once no direct constructor calls remain, the imports for those record classes are probably unused and can go. A test should feed fixed byte arrays through apply for each type value, including the default branch. It should then assert the runtime class of each result and its getRecordType. Cases 4 and 5, and 7 and 8, need particular care, since they used to share a class.